Empty arrays in this generated Java are sized with a redundant cast of a long literal to int, for example `new BMapInitialValueEntry[(int) 0L]`. That makes the code noisy and harder to read. Zero-length arrays should be written plainly, with the same runtime behaviour as before.

Two places in this class build an empty `BMapInitialValueEntry` array and pass it to `instantiate` with the strand. One is the `EdiSegSchema` map built through a fresh `TypedescValueImpl`. The other goes through the shared `$typedesce$EdiSegmentGroup` typedesc. Both size the array as `(int) 0L`, a long literal cast down to int. The cast never changes the value, so the only cost is readability. Writing `0` gives the same empty array and keeps the typedesc, the flags and the strand argument as they are. I considered adding a shared empty-array constant, but that would mean a new field, and the literal is already what the related `new MapValue[] {}` style code expresses directly.

The same kind of cast, as `(int) 0L` or `(int) 0`, appears in the `$_init` classes, for `Parameter` arrays and annotation-data `BMapInitialValueEntry` arrays. I probably want to clean those up in the same pass so the generated style stays consistent. Nothing about behaviour changes, so a test only needs to confirm that both methods still return empty, mutable maps of the expected type.